The parser tests never check that extended attributes declared on a transition survive parsing, so losing them would go unnoticed. Meanwhile the validating-parse test demands a completely empty error string, so any harmless validator output fails it. The tests should confirm transition attributes are kept and fail only on genuine missing-required-value errors.

The structural test already walks the sample package: it finds the transition from andjoin to approve, checks both ends and the in/out transition lists, and confirms the condition comes back through getScriptFileName. Nothing checks the transition's extended attributes. I want an assertion that the parsed transition carries a "NOTE" entry. The WorkflowTransition interface probably doesn't expose extended attributes, so I cast t to TransitionImpl and call getExtendedAttributes, adding that import. This relies on the sample XPDL declaring a NOTE attribute on that transition. That still needs a look, and the sample may need the attribute added.

In parseStreamValidatesTheSample, asserting err equals "" is brittle. Any message from parseValidating fails the test, even one unrelated to the sample's correctness. What matters is that no required value is reported missing. So I assert the text does not contain "must be set" and pass err as the failure message, so the output is visible when it fails. The transition count of 13 stays as is, so the check that the whole package still parses remains.